The installation guide screens are not covered by our Robolectric flows today. After registering a device, or from a product's detail page, a user can open the guide, pick a booster kind and follow its steps to the end. We want tests that walk each guide path, save a screenshot of every step, and check the order of screens reached, so that broken or misrouted steps are caught.

The helper class holds shared test steps, for example opening a tool, which throws "no such tool" when it is missing. Nothing in it follows the guide. Each guide step is its own activity, and its Next button starts the following one, so a test has to pull the next started intent off the shadow application, build that activity with Robolectric, idle the main looper, save it through Screens, click R.id.btn_next, and repeat. Writing that loop inline in the consumer-registration test and again in the improved-signal test would duplicate it, so I'm putting it in one shared static method that takes a screenshot prefix and returns the simple names of the screens visited.

The walk has to stop in the right places. If no intent is pending, it stops. If the next screen's name starts with neither "InstallGuide" nor "LCDInstallGuide", it records the name and stops without building that screen; the traditional path ends at DashBoardActivity, for instance. If a step has no btn_next, it also stops. Both callers then assert the full list of names, which pins down the order of the common, wireless-car, built-in and LCD branches and where each one ends.